On the signup address screen, picking a different apartment or dong leaves the old dong or ho choices in the dropdown until the server answers. Users can see, and even pick, entries that no longer belong to their selection. The dependent dropdown should be cleared as soon as the parent choice changes.

When an apartment is chosen, the selection handler reads `mAptList!![p2 - 1].id`, sets `mDongList` to null and starts `getMasterDongList`. The dong dropdown's adapter is not rebuilt until the callback runs, so it still holds the previous apartment's dongs. If the user picks one of those stale rows, the dong handler reads `mDongList!![p2 - 1]` while the list is null, which probably throws. The dong handler has the same gap: it nulls `mHoList` and requests `getMasterHoList`, but the ho dropdown keeps its old rows.

My fix is to call `showDongList()` and `showHoList()` right after nulling each list and before the request goes out. I assume these already rebuild the adapter from the current list and, for a null list, show only the header row. I still need to confirm that they handle null without crashing. Reusing them keeps a single place that builds each adapter. A test should change the apartment while the dong request is pending and check that only the placeholder is offered and that selecting it does not crash. It should do the same for a dong change and the ho list.